The adapters that show history and viewer lists call the UTC timestamp-to-date-time helper as a standalone function, with the timestamp passed in as an argument. The helper is being turned into an extension on the timestamp value, so every call site needs to read `dateTime.convertUtcTimeStampDateTime()`. This keeps the code building and makes the style consistent with the other formatters.

Right now both bind paths in PrivateHistoryAdapter set tvDataTime by calling convertUtcTimeStampDateTime(data.dateTime). Its siblings format values as receivers already, as in data.amount.formatWithCommas(). The helper is moving to receiver form, so the free-function calls stop compiling. I'll switch each one to data.dateTime.convertUtcTimeStampDateTime().

I won't keep a free-function overload beside the extension. Two shapes for one helper just invite drift. The same one-line swap is needed in StreamHistoryAdapter, ExclusiveHistoryAdapter, TransactionHistoryAdapter, LiveViewersAdapter, TotalTipsUsersAdapter and TotalViewersAdapter, and probably in other callers too. A project-wide search should catch them.

The swap only changes the call syntax. The formatted text should come out the same as long as the extension keeps the old behaviour. One thing still needs a look: if dateTime can be null, the extension's receiver type must accept that. Otherwise the calls need a `?.`.

The existing formatter tests should keep passing. A test should pin down that a known UTC timestamp gives the expected string through the extension.